The course-price lookup's second argument goes by a different name at each layer: lrClass, price, vipLevel, applyState, or type. The id goes by lrId, courseId, or id. Readers cannot tell what is actually sent. Both flows should consistently call these id and type.

Today the price request passes through the contracts, presenters and models of both the self-class web flow and the purchased-class flow. The values are the same at each step, but the names change along the way. SelfClassWebPresenterImpl takes lrId and lrClass. The contract calls them courseId and type. SelfClassWebModelImpl calls them id and price, and its comment talks about "price". On the purchased side the names are courseId with applyState, type, or vipLevel. Calling an int "price" or "vipLevel" suggests the wrong thing is sent to getCoursePrice. That is the real hazard here.

I am only renaming parameters, to id and type everywhere, and updating the model comments to match. I am not adding wrappers or enums. Java ignores parameter names in overrides, so behaviour stays identical and nothing can break at compile time. No test pins down names. The thing to check is that each call still forwards the same two arguments, in the same order, to getCoursePrice.